The horizontal flow layout copies each finished line of children through a project-local collection helper instead of the Kotlin standard library call. Behaviour should stay exactly the same. Helper calls across the codebase should go through the standard library consistently, so code is easier to follow and maintain.

In the flow layout's measure pass, when a line is closed, the current sequence of children is copied with CollectionUtils2.toList and added to sequences. The same pass records the line's cross-axis size and position, and it adds the spacing before every line except the first. The only problem is where toList comes from. Elsewhere in the project, calls to CollectionUtils2, CollectionUtils, CollectionOps, SequenceOps and StringSearch are being pointed at CollectionsKt, SequencesKt and StringsKt. The reason is that these wrappers add nothing over the standard functions.

So I import kotlin.collections.CollectionsKt and call CollectionsKt.toList(currentSequence). The snapshot matters because currentSequence is probably cleared and reused for the next line. It should be checked that the standard toList also returns a fresh copy, so stored lines are not aliased. A layout test should pin down that children wrap into separate lines with the right contents and cross-axis positions. Whether CollectionUtils2 still has other callers before anyone deletes it needs a look.